The view accessors in these files call the lookup helper through an unclear one-letter name, KaceViewUtils.a. That makes call sites hard to read and hard to search for. The helper should be reached by a descriptive name that says it finds a view by id, consistently across every generated accessor file.

Right now each accessor, such as View.btn_cancel, btn_confirm, dialog_container and tv_title, returns KaceViewUtils.a(this, id, Type::class.java). It passes the receiver view, a numeric resource id and the expected widget class. The name `a` says nothing about what happens. Renaming to findViewById matches the familiar Android vocabulary and keeps the argument order and the hard-coded ids unchanged. I considered wrapping `a` in a new alias and leaving the call sites alone. That would keep two names for one operation, so I prefer updating every caller directly.

The same pattern appears in many sibling files. Some use R.id references, some use public inline vals, and some use nullable getter functions like getBtn_bottom. All of them have to switch at once, or compilation breaks wherever `a` no longer resolves. I still need to check that KaceViewUtils itself exposes findViewById with the same signature. A test should confirm each accessor still returns the right widget type for its id.